On the attendee list, infinite scrolling stops for good once a page request fails or the device is offline. Scrolling back down never asks for the next page again, and the user has to leave the screen or reset the list to get more attendees. When a later page is requested offline, the "no search results" panel also appears over a list that still has attendees in it. The list should try again on the next scroll after an error or a lost connection. An offline failure on a later page should leave the loaded attendees in view without that panel.

The scroll listener only requests another page when `!isLastPage && !isLoading`, and it sets `isLoading = true` before calling `loadAttendees`. The flag is cleared only in the success path, after a response adds attendees. The `onError` callback hides the progress bar, stops the swipe refresh and removes the loader, but leaves `isLoading` set. The offline branch does the same. Either failure therefore blocks scroll loading until some reset. The first call to `loadAttendees`, made right after the adapter is set, also never sets the flag, so an early scroll could probably start a second request for the same page while the first is still running.

I set `isLoading = true` before that first call so it follows the same single-request rule as scroll loads. I clear the flag in `onError`, before the loader is removed, and in the offline branch, right after the loader is removed. Clearing it at the start of every `loadAttendees` call would break the guard, because the scroll listener relies on the flag staying set while a request is in flight. In the offline branch I also change `noSearchResultLayout` to GONE when `page` is not 0. The page 0 case still shows the internet image and hides the recycler view. The comments next to the listener and in the success path need updating to say that errors and offline now clear the flag. An empty page or a non-200 status still leaves it set, and that probably deserves its own look.

A test should check three things. A scroll after `onError` triggers a new page request. A scroll after an offline attempt does the same once the connection returns. An offline failure on page 1 leaves the recycler view visible with the no-result layouts hidden. It should also confirm that scrolling during the initial load starts no duplicate request.